The reminder complication's drawing code keeps assigning each loaded icon, border and background image to a throwaway local `Bitmap` variable and then handing it to the widget on the next line. This happens five times: in the count-update path and in widget construction. The extra locals and the `android.graphics.Bitmap` import add noise without adding meaning. The repeated `Bitmap bitmap` declarations in sibling blocks also make the methods harder to scan. I want these image assignments tidied so each widget gets its image in one step. Behaviour must stay exactly as it is today.

In the update path, a positive `_value` sets `_wdgicon` to the icon geometry and loads `_iconPath`. A zero count with a non-null `_previewPath` switches to the preview geometry and loads `_previewPath`. If the count is zero and `_previewPath` is null, the method returns early and the icon keeps its last geometry and image. In the construction path, the border, background and icon widgets each load their image through `imageLoader.load` into a local `Bitmap bitmap` and pass it to `setImage` right away. Each local is used exactly once and never checked for null or reused, so it carries no information beyond what the call already conveys.

The need is readability, not a defect. The same name, `bitmap`, is declared in several sibling scopes in both methods, and that makes a reader wonder whether the value is shared or checked somewhere. Passing `imageLoader.load(...)` straight into `setImage` makes each widget's setup read as a single statement. Once no code in the file names `Bitmap`, its import can go too. The other option suggested by the repetition is a small helper that loads a path into a widget. I am not taking it: it adds a new name for a one-line call and hides which loader and path are in use, and the inline form is already short.

Order and semantics must not change. The load still happens before `setImage`, `setGeometry` is still called first, and `setColor` and `faceWidget.add` still follow in the same order. If `load` returns null, null still reaches `setImage` exactly as before, so null handling is unchanged. The zero-count early return and its comment stay untouched. I should make sure no other use of `Bitmap` remains in the file before dropping the import, or the file will not compile.

A test, if one exists or gets added, should pin down three things. With a positive count, the icon widget receives the loader's result for `_iconPath` with icon geometry. With a zero count and a preview path, it receives the result for `_previewPath` with preview geometry. Construction should pass the border and background images only when their paths are non-null.